ContactUsTest and UserFragmentTest each spell out the same five-permission grant call inline before opening their screens. The lists are duplicated and could drift apart. The permission setup for the user and contact screens should live in one place the tests share.

Right now, ContactUsTest and UserFragmentTest each call shadowOf on the application and grant the same five permissions: WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Only the line wrapping and UserFragmentTest's local app variable differ. Both tests already import everything statically from PersonalSession, the shared helper class that holds open, until, tapRow and similar calls. So the natural home is a static grantPermissions there that takes no arguments and grants exactly that list. A per-test argument list would keep the duplication I want to get rid of.

Once the tests call the helper, ContactUsTest no longer needs its RuntimeEnvironment import. Each test's shadowOf import probably still needs a look, and I can collapse the Assert imports into a wildcard. The grant has to run before open, as it does now. Nothing new needs pinning down: the existing screen tests passing is the check. While I'm there, I'm trimming the wording of the until javadoc.